After a track fails to start in SoundPlayer, because the sound file is missing or the player cannot be created, its public `playing` field still reads true. Callers cannot trust it. Whether music is running should be judged from the player itself, and the play path should be simpler.

Today `play` stops any current track and opens `/sound/bgmN.wav`. Only if the stream is non-null does it create a looping `Player` and start it. Any exception clears `player` to null. After all that it sets `playing = true` no matter what happened, and `stop` sets it back to false. So a missing file or a failed `Manager.createPlayer` leaves `playing` true while `player` is null. The same fact is held in two places, and they disagree. I could set `playing` only on success, but `player` being non-null already says exactly that. Keeping both invites the same drift again, so I'm dropping the field.

With the field gone, the null check on the stream adds little. Passing null to `createPlayer` should throw under the MMAPI contract, and the existing catch already leaves `player` null, so the missing-file case probably ends the same way. Any code elsewhere that reads `playing` needs to switch to checking `player`, and I still need to look for those users. A test should confirm three things: a nonexistent track number leaves `player` null and throws nothing, `stop` after a good `play` nulls `player`, and a second `play` stops the first.